The shared text and IO helper class in the util package is still called TextUtils2. The name is a vague numbered variant that tells a reader nothing about what the class is for. It is also easy to mix up with the platform TextUtils. The class is used all over the codebase: HelperUtils, MediaLookup, ServiceMetadata, AmazonLinks and others. It should get a clear, descriptive name, and every caller should be updated to match. Behaviour must not change at all. This is purely a naming cleanup, to make the lookup and parsing code easier to read and maintain.

HelperUtils leans heavily on util.TextUtils2. It uses getTempFile and copyResourceToFile in createFromTempFile. It uses checkArgument for the buffer-position guard before parseBuffer and for the width bound in readEscapedValue. It uses fetchPage for the episode page in buildEpisodeResult. Above all, it uses normalizeTitle in findShowSlug, in the TVSeries check, in the episode title matching and in the final season/episode/title agreement check. Other classes use the same helper for readAtMost, readLimited, normalize and parseEpisodes. So the class is a grab-bag of text and IO utilities, and "TextUtils2" describes none of that. The "2" suffix also suggests a second copy of something, which is misleading.

The need is readability, not a bug. I am renaming the class to TextHelpers in the util package. Every call keeps the same method name and arguments. Only the class qualifier and the import change. The bodies of getTempFile, normalizeTitle and the rest stay exactly as they are.

One alternative would be a deprecated TextUtils2 subclass or forwarder, so callers could migrate gradually. I am not doing that. All callers live in this project, so a forwarder would just leave the old name around to be copied again. Another alternative would be to split the class into separate IO and title-normalization classes. That is more descriptive, but it turns a mechanical rename into a redesign and makes review harder. A single rename of the class and its references is the smallest change that fixes the naming.

The edge cases are about completeness. In HelperUtils there are many call sites: the import, the three createFromTempFile/checkArgument spots, readEscapedValue, and several normalizeTitle pairs. Some of those are inside long multi-line conditions, such as the aria-label entity-decoding chain in findShowSlug and the partOfSeries check. Missing one breaks compilation, so the compiler catches it. The real risk is a stale reference in a string, for example reflection, a keep rule or a comment mentioning TextUtils2. That still needs a search. I also need to keep checkArgument's semantics intact. The comments above those calls describe what it rejects, and they should still read correctly with the new name.

Beyond this file, I have to update MediaLookup, ServiceMetadata, AmazonLinks and whatever other classes import util.TextUtils2, and rename the source file itself. ServiceMetadata also imports app.playback2.CatalogLookup2, which becomes FreeServiceCatalog. That is the same kind of numbered-name cleanup, and it probably belongs in the same sweep. Its references there need updating too, along with any build or proguard configuration naming either class.

For tests, the key point is that behaviour stays identical. Existing tests for normalizeTitle and normalize should move to the new class name and keep their expectations. Examples are case and punctuation folding and HTML-entity-decoded labels matching show names. The readLimited and readAtMost size caps should keep their current behaviour. The checkArgument guards should still fire for a ByteBuffer with a nonzero position or array offset, and for a width greater than 31. A compile-level check is also useful: a grep in CI, or simply a full build, that confirms no reference to TextUtils2 remains.